When a coroutine making a network call is cancelled, for example because the user leaves a screen, the error mapper turns the cancellation into an ordinary failure. The app then shows a bogus error and the coroutine does not stop. A cancelled call should not count as a failure, and cancellation should propagate.

Right now getResponeThrowable takes any Exception and always returns a ResponeThrowable. It matches HttpException, the parse exceptions and the network and timeout kinds, and anything else probably falls through to a generic error. A kotlinx CancellationException thrown from a suspended Retrofit call therefore becomes an error value. The caller presumably catches it and reports it like a real failure. Structured concurrency breaks because the cancellation is swallowed. I rethrow CancellationException before any other branch is tried. The function's return type stays the same, and the coroutine machinery sees the cancellation. Callers would otherwise each have to check for cancellation before calling the mapper, and that would be easy to forget.

CancellationException is a subclass of IllegalStateException on the JVM. That means it would currently be labelled a parse error, so the new branch has to come before that one. The call sites that catch and map should still get a look, in case they wrap the call in a way that swallows the rethrow. A test should cancel a job mid-request and check two things: the job ends cancelled, and no error callback or state is produced. It should also check that an IllegalStateException which is not a cancellation still maps to PARSE_ERROR.